From the map, the B key always opens the world map, even before the player owns 翔天翼 and even on maps where flying makes no sense. The soft keys do nothing from the map either, so there is no way to reach the info menu or the service menu. B should open the world map only once 翔天翼 is bought and only where the current map allows flight, with a tip otherwise. The left soft key should open the info menu and the right soft key the service menu.

Right now `openByKey` knows two keys. A calls `initSelector` and switches to AREA_MAP. B calls `initBigMapPanel` and switches to WORLD_MAP with no condition at all. Every other key returns false. So the purchase of 翔天翼 has no effect, and the player can fly from any map. The info and help screens exist behind `initInfo` and `initHelp`, but no map key reaches them.

I'm adding a public `flightEnabled` field on GameMain. The purchase task sets it when the wing is paid for, and the save writes it, so it has to live on the game object. On B, if the field is false, I say `screen.tips[1]`. If it is true, I still have to ask the current map whether flight is allowed. `MapBase.canFly()` is the place for that, and I reach it through `mapSelector` after `initSelector`. I cast to MapBase and then clear `mapSelector` to null, so that no stale selector is left behind when I don't go to the area map. I need to check that nothing else reads `mapSelector` in between. If the map refuses flight, I say `tips[2]`; otherwise I open the big map panel as before. B always counts as handled, so the key is consumed even when only a tip shows.

I'm restructuring the method into a single else-if chain with one `return true` at the end and `return false` only for unknown keys. A test should check that SOFT_LEFT from PLAY lands in INFO, and that SOFT_RIGHT from INFO brings the game back to PLAY. It should also check that B gives the tip without the purchase, opens WORLD_MAP once `flightEnabled` is true on a map that can fly, and gives the other tip on a map that can't.